The injectable classes in the user email feature, starting with ConfirmEmailViewModel, have public constructors, so code outside the feature module can build them directly instead of getting them from the feature's dependency injection scope. Construction should stay inside the module, behind injection.

ConfirmEmailViewModel is annotated @Inject on a plain public constructor. Its dependencies are ConfirmEmailFragmentArgs, ConfirmEmailInteractor, ResourceReader and more, and they are meant to be supplied by the feature's Toothpick scope. I want the constructor marked internal. The class stays visible, and the injector can still call the constructor, but other modules can no longer call it. I am not making the whole class internal. It probably still needs to be referenced outside the file, for example by its fragment, and a narrower class visibility could clash with public members that name it. I will leave that decision to each class. ValidateEmailScope, for example, can become fully internal.

The same constructor change goes onto the sibling view models, fragments and feature implementations across these features. While I am in this file, I am also importing the lcen asErrorOrNull extension. The view model body probably reads the error out of an lcen state with it, which I still need to check. A test should confirm the view model still resolves through its scope and behaves as before.